In the live TV channel list, the row that is currently playing always shows the "playing" background. When the user moves focus onto that row, no focus highlight appears, so it is unclear where the cursor is. Any focused row, including the playing channel, should show the focus highlight.

Right now `setFocusedChannelIndex` only stores the new `mFocusedIndex` and returns early if it has not changed. It never tells the adapter to rebind, so a row's background changes only when that row happens to be rebound for some other reason. The bind logic picks the background from `mPlayingIndex` alone: the playing row gets `shape_live_playing` and every other row gets `shape_live_focus`. The focused index plays no part, so a focused playing row looks the same as an unfocused one.

I'll make the bind condition use `shape_live_playing` only when the row is playing and is not the focused row, and use the focus shape otherwise. Because the background now depends on focus, changing focus must rebind both the old and the new row. I'll remember the old index and call `notifyItemChanged` on each, but only when the index is at least 0 and less than `getData().size()`. That skips a -1 "no focus" value and stale positions left after the data shrinks. I'm not calling `notifyDataSetChanged`, so the other rows don't get redrawn.

A test should check three things. A focused playing row gets the focus shape. An unfocused playing row gets the playing shape. Moving focus off the playing row restores its playing background.